Several Kotlin files, the analytics logger module among them, look up their injected bindings through `UL.id._UL__ULSEP_..._BINDING_ID`. The binding-id constants actually live in the top-level Java class `com.facebook.ultralight.UL$id`, so these Kotlin call sites point at the wrong place and can break the build or resolve inconsistently with the Java side. Every Kotlin lookup should read its ids from `UL$id` directly, and each provider should keep fetching exactly the binding it fetches today. These modules wire up core logging, QPL and networking at app start, so any drift would break startup.

Today the analytics logger module builds its objects by calling `ApplicationScope.getEager` or `ApplicationScope.get` with ids written as `UL.id.<name>`, after importing `com.facebook.ultralight.UL`. This covers the Analytics2Logger adapter, the session-scoped Analytics2Logger and Logger that just return the application-wide instances, the QuickPerformanceLogger built from DebugAndTestConfig, BackgroundExecution, UtilsFactory, QuicklogNameProvider and the JestE2EQPLVisitor, the visitor itself, and the final QuickPerformanceLogger lookup. Other Kotlin files use the same pattern, including the temp-file and light-prefs structured-logger fallbacks, the network module, NetworkManagerInit, the referrer service, DeviceIdProviderImpl and AdvertiserDetails.

The ids are declared as static ints on a Java class named `UL$id` in `com.facebook.ultralight`. Java code can reach that class by its name. In Kotlin, `UL.id` is a member access on something called `UL`, which is a different thing from a class whose simple name contains a dollar sign. I want Kotlin to name the class that actually holds the constants. A dollar sign is not legal in an ordinary Kotlin identifier, so the name has to be written with backticks, both in the import and at every use.

One option the code invites is an import alias such as `UL$id as ULId`, which would spare the backticks at each call site. I prefer to import and use `UL$id` verbatim. Then the Kotlin and Java code spell the same name, a search for a binding field finds every reader in either language, and no file carries its own local alias that others have to learn. The cost is a few backticked tokens per file, and that is acceptable. I also don't want to add a nested `id` holder just so the old spelling keeps resolving, because that puts a second path to the same constants on top of the existing class.

The edge case that matters is constant inlining. Fields with a literal initializer are compile-time constants, and the class comment says javac copies their values into every reader. Kotlin inlines Java constants the same way. Any Kotlin file that reads these ids therefore has to be recompiled together with `UL$id`, or it keeps a stale number. Some newly listed fields have no literal initializer, and those are probably read through the class at runtime instead. The qualifier is part of the key: the NotScoped and unqualified FbCustomReportDataSupplier sets carry different ids. So I must copy each field name exactly and change only the prefix, never the `_ULSEP_` segments. The delegated property `by ApplicationScope.get(...)` in the QPL provider and the generic calls like `getEager<JestE2EQPLVisitor>` and `getEager<UtilsFactory>(...).getLogProxy()` keep their shape. Only the receiver of the id changes.

Beyond this module, every Kotlin file that imports `com.facebook.ultralight.UL` to reach `UL.id` needs the same treatment. That includes the storage, network, referrer, device-id and advertiser files and probably others across the tree, which I still need to find with a search. The Java class is gaining many more `Set<...>` binding ids at the same time, so any Kotlin readers of those should use the new form from the start.

For verification, the key check is that the Kotlin modules compile against `UL$id` with no remaining `UL.id` references. Beyond that, a test should pin down that each provider resolves the same binding as before. The session-scoped Logger and Analytics2Logger should still be the application-scoped instances. The QuickPerformanceLogger should still get JestE2EQPLVisitor as its only event visitor. The structured-logger lookups should still fall back to the no-op logger when `NotImplementedError` is thrown.